The BLE GATT config provider unwraps the current account's OAuth token to a raw string at every call site before handing it to the peripheral cipher-text step. The provisioning flow should work with the token object as the delegate returns it. The unwrapping should happen in one place, not at each caller.

Today, in the three branches where the device ID has been read, BleGattConfigProvider calls quasarAppDelegate.getCurrentAccountOauthToken()?.value and passes the resulting nullable string into getCipherTextAndProvideItToThePeripheral along with gatt and the device ID string. All three repeat the same null-safe unwrap. That spreads knowledge of the token's internal shape across the flow. It also makes a missing token and a null value look the same by the time they reach the cipher step. I want all three sites to pass the token object as-is. That way the callee, or whatever it delegates to, decides how to read it.

This means getCipherTextAndProvideItToThePeripheral's parameter type has to change to the token type. It probably stays nullable, and its body has to do the unwrap and null handling that the call sites used to do. Any other callers or fakes of that method, and possibly the delegate's declared return type, still need a look. A test should cover two cases. With a token present, the peripheral receives cipher text derived from its value. With no token, the flow behaves as it did before, when null was passed.